CreatorOptInCard, the card that asks creators to opt into ranking, still refers to the old shared UI pieces: the old content card wrapper, the old text-button helper and the old primary text color. Those shared components have been renamed or moved, so this card needs to use the current ones. The card's appearance should stay consistent with other screens.

Right now CreatorOptInCard wraps its centered Column in ContentCard from app.ui.button. It pulls TextButton from app.ui.text and colors its title and body Text with TextPrimary from app.ui.theme. The shared components now live under different names and places. The card wrapper is AlightCard in the same package. TextButton comes from util. The primary text color is colorTextPrimary in app.paywall2. So I'm switching the imports and the three call sites: the card wrapper and the two Text color arguments. The AlightButton, Category and Tag imports stay as they are. The stringResource ids, TextAlign.Center and the ThemeAccess typography styles also stay unchanged.

I'm not adding aliases or keeping the old names alive, because the other callers are probably moving at the same time, and a single name per component avoids drift. I still need to check a few things. AlightCard should accept the same trailing content lambda as ContentCard. colorTextPrimary should be a Color and not a composable getter. The TextButton in util should take the same parameters the tertiary action passes. A screenshot or compose preview check should confirm the card looks the same as before.